The in-memory handoff store that activities use to pass selections, photo lists and map points is now `app.storage.MemoryCache` rather than `com.telleza.android.TempDataStore`. The filter selector and its sibling screens should read and write the same shared store under the same keys, so that handoffs keep working.

FliterSelectorActivity gets its current choice from the "_def" key and its options from the "_list" key, and today it reads both from TempDataStore. Other activities put data into that store and take it out again. Those include ShortTermActivity, LongTripActivity, FliterIIActivity, the photo previews, OpenStreetMapActivity and ChooseCityActivity. The store is moving to `app.storage.MemoryCache`, and every reader and writer has to switch over together. If any caller keeps using the old class, its data sits where nobody else looks. A handoff like "_sel_classify" would then come back null.

In this class the fix is small. I swap the import and change the two `get` calls to MemoryCache. I keep the key strings and the casts exactly as they are, and I update the comment that names the store. I need to confirm that MemoryCache offers the same `get`/`put`/`remove` semantics. I also need to check the callers I can't see: whatever launches this selector and fills "_def" and "_list" must write to MemoryCache too. A test should launch the selector with preset "_def" and "_list" values and confirm they show up.